The error handlers in ProductModel (and the other models with the same pattern) treat the response of an HttpException as always present, which no longer fits its nullable type. They should still log the error body when there is one, and never fail while handling the error.

In both onError overrides, ProductModel checks for HttpException and then calls e.response().errorBody() directly before serialising the body with Gson for a log line. HttpException.response() is probably declared nullable now, likely after a Retrofit update. If so, Kotlin rejects the plain call, and a missing response would otherwise throw inside the error path. The simplest fix is a safe call, e.response()?.errorBody(), which makes body null when there is no response. I prefer that to !!, which would just move the crash. I also prefer it to an early return, which would add branches when all the code does is log. Gson.toJson with null should just produce the text "null", so the logging still runs.

SearchModel and ShopModel repeat the same pattern under the names body and responseBody, so they need the same safe call, and any other model with this handler still needs a look. A test should build an HttpException whose response is null, pass it to onError, and check that nothing throws and the log call still happens.